The layout boxes for limits, fractions and group characters still use the old member names: the integer script depth, the kind value passed to children, the wrapper field that holds an argument's contents, the text-style field on properties, and the vertical-alignment getter. The base box class and the model classes now use different names for these, so these layouts no longer line up with them. The limit layout should build, measure and draw exactly as before, using the current names throughout.

UpperLimitLayout passes its integer depth to super as mathStyle and reads the children's contents through getSub().content and getSup().content. It gives the base Composite this.mathStyle and this.mathKind, and in measuring it applies getProps().textStyle. The base Box now has an int level for script depth and a mathStyle field that holds the kind. The argument wrapper exposes model, and the properties expose base. So I rename the constructor parameter to level, pass this.level and this.mathStyle to the base Composite, use ++this.level with MathKind.Lim for the upper limit, and call applyTextStyle with getProps().base, this.level and this.mathStyle.

This is a rename, not a change in behaviour. The child order stays the same: base at index 0, limit at index 1. The pre-increment stays too, since the comment says the limit moving down a level is meant to change this box's own level. I keep the argument order of Composite and applyTextStyle as it is. Only the identifiers change, so the depth and kind still land in the same slots.

The same renaming has to happen in UpperLowerLimitLayout, GroupCharLayout (where getVerticalAlignment becomes getVertJc) and FractionLayout, and probably in the other Box subclasses. The Sup branch's guard tests getSub().model rather than getSup().model. The rename leaves that alone, but it still needs a separate look. A test should render an upper-limit expression and check two things: that the base and limit keep their positions and sizes, and that the limit sits one level below the base.